On the account settings page, a free user who flips the unlock-all-levels switch sees it snap back off, but the "enabled" state is still saved, so levels may stay unlocked and the switch shows on when the page is opened again. Also, a free user's Upgrade button does nothing. The Upgrade button should open the subscription sheet, and a turned-back switch should stay off and be remembered as off.

Right now the switch's change listener in AccountSettingsFragment calls setDebugLevelsEnabled(isChecked) first and only then runs UnlockAllLevelsListener. For a free, non-internal user, that listener calls setChecked(false) and opens the subscription sheet. Its comment assumes setChecked(false) fires the listener again with false and records the locked state. But it runs from inside the switch's own listener, and that nested call probably doesn't re-enter, so the stored value stays true. The reopened page then reads enableDebugLevels as true. I could try to force a second store from inside UnlockAllLevelsListener. It's simpler to run the gate first and then store button.isChecked, the state the switch actually ends at. That also covers paying or internal users, whose switch stays as toggled. The listener's comment needs updating to match.

Separately, upgradeButton has no click listener. I'll wire it to FragmentClickListener case 0, which I expect opens the subscription sheet; that still needs a quick look. Tests should check two things. For a FreeUser, the Upgrade button is visible and clicking it leaves a SubscriptionFragment under the "SUBSCRIPTION" tag. Clicking the switch leaves it unchecked, and it is still unchecked when the page opens again.